The HyperCall settings screen tests each repeat the same long setup before checking anything. That setup turns Bluetooth on, makes the SIM ready, adds a signed-in Xiaomi account, sets the active subscriptions, lets the virtual call service be bound, and shows the fragment. The two tests differ only in which subscriptions are active, and that difference is buried in the copied block. The setup should be written once so each test clearly shows what it varies. The test behaviour and assertions must not change, and later tests of this screen should be cheap to add.

Right now HyperCallPreferenceFragmentTest has two tests. One checks that agreeing to the offline-call switch binds the service and stores the setting. The other checks that agreeing while subscriptions are not loaded turns the switch back off. Both begin with about a dozen identical lines. Those lines enable the default BluetoothAdapter through its shadow, set the TelephonyManager SIM state to SIM_STATE_READY, and add an Account named "user" of type "com.xiaomi". They then set the SubscriptionManager's active subscription list and build a ComponentName for MiuiVirtualCallService in "com.xiaomi.bluetooth". After that they register that service's onBind result for the bind intent on the application shadow. Finally they set up a FragmentActivity, add a HyperCallPreferenceFragment to android.R.id.content, and idle the main looper.

The only real difference between the two copies is the argument to setActiveSubscriptionInfoList. The first test passes a singleton list with one SubscriptionInfo whose id is 1 and number is "13812345678". The second passes null. Because that difference sits in the middle of a copied block, a reader has to diff the blocks by eye to see what each test is about. Any change to the environment, such as a different bind target, would also have to be made in two places.

I'll move the whole setup into one private static helper, openSettings. It takes a List<SubscriptionInfo>, returns the shown fragment, and passes the list straight to setActiveSubscriptionInfoList. I'm keeping the subscriptions as the single parameter instead of adding flags for Bluetooth, SIM or account. Neither test varies those, so adding options now would just widen the surface for no reason. Passing null through must still work, because the second test depends on the "not loaded" case. The helper hands the argument to the shadow unchanged, so null keeps its meaning.

Each test still needs the Application for its own checks. Both read Settings.Global "offline_chat" through app.getContentResolver(), so the local app variable stays in the tests. The helper fetches its own Application from RuntimeEnvironment, which returns the same instance. The helper has to run every step in the same order as before, ending with the looper idle before it returns. Otherwise findPreference("OfflineChat") could run before the preference screen is attached. The activity becomes local to the helper. I believe the tests never used it after adding the fragment, only the fragment, but I'll check that before moving it. The odd short FragmentManager and transaction method names m(), b() and i() are unclear, so I keep them exactly as they are.

For imports, the helper's signature needs android.telephony.SubscriptionInfo and java.util.List. Collections stays, because the first test still builds its singleton list inline. The other imports the setup uses are still needed, since the same calls now live in the helper. I'll give the helper a short doc comment describing the environment it builds: Bluetooth on, a ready SIM, a signed-in account, the given subscriptions, a bindable virtual call service, and the screen shown. This matches the style of the helpers in the headset service tests, such as settingsInAnotherProcess.

There is no new behaviour to pin down, so no new test is needed. What matters is that both existing tests keep the same assertions and still pass after the move. Those are the non-null OfflineChat preference and the bind-and-store path in the first test, and the switch ending unchecked with "offline_chat" stored as 0 in the second. If either fails, the helper has changed the setup order or timing and I need to look at it again.